When an album search or album fetch in ProductAlbumListRepo returns a non-zero code, the failure is only logged and neither callback fires. Callers wait forever with no result, so they can't stop loading or show an error. Failures should reach the caller.

There are three paths in the repo: a search request, an album fetch, and a second album fetch path. Each one calls fetchBehavioralData with callback when retCode is 0. Otherwise it only calls ToastUtil.logWarn with "SearchAlbums" or "GetAlbums" and the code. Neither callback runs on failure, and a comment says so outright. The UI layer therefore hangs in a loading state. An errorCallback is apparently already in scope in each of these closures, along with retCode and msg. So the simplest fix is to invoke errorCallback(retCode, msg) in each else branch, right after the log line that stays.

I'll keep the logging and not fold the errors into the success callback with an empty result, because callers need to tell "no albums" apart from "request failed". The comment needs to change to say the error is reported.

Tests should pin down three things. A non-zero retCode on each of the three paths calls errorCallback exactly once with the same code and message. It also never calls callback. A zero code still goes through fetchBehavioralData.

Failures that happen inside fetchBehavioralData itself probably still need a separate look.